MvpBasePresenter no longer compiles because unresolved merge conflict markers from HEAD and main were left in the class. Both branches added small convenience methods that run view actions, so both sets should be kept so that callers on either side keep working.

Right now the class has a `<<<<<<< HEAD` marker, a `=======` separator and a `>>>>>>> main` marker between the existing action helpers and `onceViewAttached`. The HEAD side contributes `invokeView` and one more method that forwards to `ifViewAttached`. The main side contributes `withViewAttached` and further wrappers, at least one of which forwards to `onceViewAttached`. The markers are not valid Java, so the whole presenter fails to build, and everything that extends it fails with it. Neither side contradicts the other. They are only thin aliases, so I am resolving by deleting the three marker lines and keeping both blocks unchanged, rather than picking one branch and breaking callers that were written against the other.

The risk in keeping both is a duplicate signature. I need to check that no method on the HEAD side has the same name and parameter list as one on the main side, or the class still won't compile. I should also search the project for leftover markers elsewhere. A test should confirm that the class compiles. It should also check that each HEAD-side and main-side helper behaves like the method it wraps. The `ifViewAttached` wrappers act only when a view is attached. The `onceViewAttached` wrappers run the action immediately when a view is attached, or queue it in order for the next `attachView`.